In the reply screen, opening replies with a blog item passed in loses the person being replied to: the blog author replaces the `member_id` extra, so a reply meant for a commenter goes to the author instead. The comment cache needs the author as its key and the reply needs its own target, so both must be kept. The Back key is also unreliable. It should first close an open face panel and do nothing else. Otherwise it should leave the screen through the normal close path so the caller gets its result.

Right now `memberId` does two jobs. It is the reply target read from the extras. It is also the key passed to `buildBlogCommentUrl` when I invalidate the blog's comment cache after posting. When a blog item arrives, the current code overwrites `memberId` with `blogItem.getUserId()`. That keeps the cache key right but discards whoever the user was actually replying to.

I'll split the two jobs with a separate `authorId` field. It starts as `memberId`, so without a blog item nothing changes. It takes the blog's user id when a blog item is present. `memberId` keeps the passed reply target and falls back to the author only when the extra is missing, which shows up as 0. Both invalidation sites, the one before refreshing and the one after a successful comment, switch to `authorId`. I could instead re-read the blog item at each invalidation site, but `blogItem` can be null after a failed cast, and one field set in one place is simpler. Whatever sends the reply should keep using `memberId`.

For Back: `onKeyDown` checks for `ACTION_UP`, but it only ever receives down events. So `closeWithResult()` never runs from there and Back falls to the default handling. Meanwhile `dispatchKeyEvent` hides the face panel on the up event, after the down event has already passed through. I'll move the panel check to `ACTION_DOWN`, so the press that hides the panel is consumed before it reaches `onKeyDown`. I'll drop the action check in `onKeyDown` so it always calls `closeWithResult()` for Back. An edit field that reports Back while the soft keyboard is open is probably part of the same effort. How the keyboard case interacts with these handlers still needs a look.

Tests should cover four things. With both a blog item and a non-zero `member_id`, the reply goes to `member_id` while the invalidated comment URL uses the blog's user id. Without `member_id`, both fall back to the author. A Back press with the face panel open only hides the panel and keeps the activity. A Back press with no panel calls `closeWithResult()` and finishes with a result.